The report web services should deliver a document to a local folder, and they need tests that prove it. A JRF container client calls deliveryDocument with a delivery request sent as XML: a content type, base64 document data and a local destination. The document should then land at that path with the bytes the client sent. A v1 client calls deliveryService with a file data source that names a data file on the server and a local delivery option. That file's contents should then be written to the destination. Clients depend on these calls producing the file they asked for, and neither path is covered today.

ServiceJobsTest already checks the report services in several ways, but as far as I can tell neither the JRF delivery operation nor the v1 delivery operation is tested with a local destination. The JRF entry point is PublicReportServiceImpl.deliveryDocument in the oracle.xdo.webservice.jrf package. The v1 entry point is PublicReportService.deliveryService, which takes a DeliveryRequest plus a user name and password. Other parts of the project are being reworked alongside this, so I want a check that both paths put the document in the named folder with the right contents. If either path has drifted, for example by not reading the data file named in a FileDataSource, that check should show it. I still need to confirm in the service code exactly where the two paths read their input.

For the JRF case I build the request the way a client sends it. I unmarshal XML in the PublicReportService namespace through JAXB instead of calling setters, so the element names and the base64 decoding of documentData go through the same binding a real SOAP call would use. The document is the text "jrf", and its destination is a file inside a fresh temporary folder. The test requires the file at that path to read back as "jrf" in UTF-8. I pass the method's return value as the assertion message, so a failure shows what the service answered.

For the v1 case I use the plain bean classes. I write "data file" into a temporary file and point FileDataSource.setDynamicDataSourcePath at it. I wrap that in a BIPDataSource and attach it as the request's dynamic data source. A single LocalDeliveryOption inside DeliveryChannels sets the target. The call runs as administrator, and the test requires the target to hold exactly the data file's contents.

Both targets sit in new folders that have not been written to before, so the test also shows that delivery writes to a new path. I keep to one local option per request. The scheduler's delivery of job output, such as names holding an ampersand, belongs with the scheduler tests and not here.